This file imports BaseAsyncTask, StringBuilders and ShadowDrawable from packages that are no longer their canonical home. The rest of the project uses task.BaseAsyncTask, app.compat.StringBuilders and ui.shadow.ShadowDrawable. The file should resolve against those single locations so the project compiles consistently.

Right now this file imports asynctasks.BaseAsyncTask, builders.StringBuilders and shapes.ShadowDrawable. Across the project I'm consolidating scattered duplicates into one home per class. Other files already move their BaseAsyncTask imports from asynctask, async and app.analytics to task.BaseAsyncTask. The StringBuilders import elsewhere now points at app.compat.StringBuilders. If this file keeps the old paths, it either fails to resolve once the duplicates go away, or it binds to a different class than its neighbours. One place that matters is any task handed to a map typed BaseAsyncTask<?, ?, ?>.

Only the three import lines need to change. The sibling shapes imports, AlternateCorner and DefaultCorner, stay in shapes, so I move only ShadowDrawable to ui.shadow. I still need to check that the usages in this file still fit the consolidated classes. The canonical BaseAsyncTask takes three type parameters, and other subclasses are being widened to match it. I also need to confirm that ui.shadow.ShadowDrawable keeps the constructors and methods this file calls. A clean compile of the module is the real check, with no leftover references to the old packages.